Two lifecycle paths in the graph store are not pinned down. If creating a graph fails because its placement model file is missing, the failure must not leave a connection open, or the next graph cannot be created. Calling close while a transaction is open must be refused without damaging the graph, which keeps working. A later real close must still save the element count.

The existing test in GraphStoreTest already checks that a failed create leaves no boot file and no .fdb behind. It says nothing about open connections or about close. I suspect that create probably opens storage before it checks IG.Placement.PmdFilePath and does not release it when it throws. I also suspect close may tear down internal state before it notices an active transaction, or skip writing the element count after an earlier refused attempt. Both need a look in the store code. The tests state the contract either way: a missing .pmd gives a ConfigurationException, and then a fresh Graphs("next").create() still succeeds.

For close, the test opens a READ_WRITE transaction, calls close, and expects an InvalidOperationException. It then adds a vertex in that same transaction, commits, runs a second transaction, and closes for real. After that it reopens with TestLicence.grant(1) and expects a StorageException whose message mentions "limit". That shows the two vertices were counted and the count was written at close, not lost after the refused first call.